The empty-cart panel is a class that implements a composable function type and is passed as AnimatedVisibility content. It should become an ordinary composable on the visibility scope, in line with the rest of the cart screen, so the screen reads and composes the usual way.

Right now CartScreenEmptyCart is an internal class. It holds a goBack lambda and implements @Composable AnimatedVisibilityScope.() -> Unit, overriding invoke with the scope as a parameter. The body only draws a CircleEmptyView whose action calls goBack. Extending a composable function type this way is awkward. It hides the composable behind an object, and the compiler plugin's support for it is unclear. The sibling panel, CartScreenContent, is being turned into a plain @Composable extension on AnimatedVisibilityScope too, so this one should match.

I'll make it an @Composable internal extension function on AnimatedVisibilityScope that takes goBack directly. The body stays the same, since it never used the scope parameter. CartScreen then calls CartScreenEmptyCart(goBack) inside the AnimatedVisibility block instead of its old helper. A check should confirm that the empty view still cross-fades in when the cart is empty and that its action still invokes goBack.